The timeline fragment no longer builds against the classes it depends on. Several of them now expose their state differently: some values that used to be read as properties are now getter functions, and some that were called as methods are now properties. Among these are the timeline view model, the base fragment, the selection data source, the view-mode enum and the permission helper. The fragment's call sites need to match these shapes again so the module compiles. Timeline behaviour must not change: view-mode zooming, selection, backup, download, refresh and the permission prompts should all work exactly as before.

Right now the fragment reads its view model as if everything were a Kotlin property. It uses `mViewModel.timelineHelper`, `mViewModel.viewMode`, `timelinePositionObservable` and `viewMode.largerViewMode`. It also calls `setPhotoChooserInTeamLib(...)` and `isRefreshDataForbidden()` as methods. On the view model side, `getTimelineHelper()` is now an `override fun` that returns the live data value or `TimelineHelper.getEmpty()`. So property-style access no longer resolves. The same mismatch goes the other way for some members: the refresh-forbidden flag, the selection-mode callback flag and the view-model factory probably now come from the base fragment as properties. Calling them as functions fails.

The cause is that the collaborators changed how they expose members, and the fragment was not updated with them. The sibling search screen shows the same thing. It now uses `getNotificationPermissionList()`, `getWriteExternalStoragePermissions()` and `getSearchPositionObservable()`, and it assigns `interceptBackPressed` directly. So the fix here is to mirror those shapes in the fragment: function calls where the dependency now declares functions, and property syntax where it now declares properties. I could add shim properties on the view model to keep the old call sites compiling. But that would create two ways to read the same state, and it could clash with the interface that `getTimelineHelper()` overrides. Adjusting the call sites keeps the fragment consistent with the search screen.

The view-mode logic is where a careless edit could change behaviour, so I am keeping every condition as it is. Zooming in stops at `ViewMode.DAY`. Zooming out stops at `YEAR` when not selecting and at `MONTH` while selecting. `onChangeViewMode` returns early when the mode is unchanged. With an empty list, it sets the mode and span count without running the screenshot animation. The only change is that `viewMode` reads become `getViewMode()`, `largerViewMode` and `smallerViewMode` become `getLargerViewMode()` and `getSmallerViewMode()`, and the assignment becomes `setViewMode(newViewMode)`. Whether the view model's setter still triggers the same side effects as the old property assignment still needs a look.

Selection handling follows the same pattern. These members become function calls: `isType1ItemSelected()`, `getType1ImageList()`, `getHasRemoteImageList()`, `isAllImagesBackupDuplicated()`, `getCanAddToAlbumType1ImageList()`, `isSimilarGroupSelected()` and `imageOp.isDelete()`. The menu visibility rules, the duplicate-backup dialog path and the ask-flatten branch all keep their logic. In `onResume`, `setEnableRefreshing` and `onLeaveSelectionMode`, the refresh-forbidden check becomes a property read. The negations and the `isViewInited.not()` fallback stay the same. `timelineList` still delegates to the helper. Because the helper falls back to an empty instance, the header lookup and the remote-id scan still see an empty list before data arrives, not null.

Other files need the same treatment. The search activity and the view models are already being adjusted. Anything else that reads `PermissionUtil` lists, the selection data source or the view-mode enum by property probably needs the same edits. A full build of the module will find the rest. There is also an unrelated compile fix in the item view holder, where `dp2px` now returns a value that needs `toFloat()`.

Compilation is the main check. Beyond that, a test should pin down the view-mode bounds. Zooming in from DAY is a no-op. Zooming out from YEAR is a no-op outside selection, and zooming out from MONTH is a no-op during selection. A change to an empty timeline updates the mode without animating. On resume, the fragment should list the timeline when refresh is allowed or the loading panel is uninitialised, and should skip listing otherwise. The backup action should show the duplicate dialog when all selected images are already backed up, and should otherwise queue the backup and leave selection mode.